The observer that handles credit-breakup and address emissions has fallen out of step with the screens it drives. Several checkout and address screens now expose their views, adapter and view model under different names, and the notifications holder no longer offers the short update call the observer relies on. As a result the observer no longer builds against the current screens. It needs to reach the same views and data through what those screens expose today. Tag-error visibility, the terms-text visibility, the address list refresh and checkbox locking, and notification filtering must all behave exactly as before.

This observer is a single `onChanged` that switches on an integer case and casts `receiver` to a different type in each branch. Case 1 toggles the tag-error label on `AddressFormFragment`. It does this through `findCachedViewById`, which belongs to the synthetic-view style of lookup. Case 2 toggles `binding.termsText` on `CheckoutAddressFragment2`. Case 3 fills the address list on `CheckoutAddressFragment`. It reads `adapter` and `addressViewModel`, hides the title when there are fewer than 10 addresses, and locks or unlocks the billing checkbox. It then calls `submitAddresses` with the filtered result. The fallback branch filters notifications whose body has no text. It pushes the result through a method called `j`, and what `j` actually does is unclear.

The screens have moved on, which is the cause. `CheckoutAddressFragment` probably now holds its adapter and view model as lazily created members, `adapterLazy` and `viewModelLazy3`. Its content binding now names the checkbox group `checkboxBillingSameAsShipping`, with the checkbox `cbBillingSameAsShipping` inside it. Related code now uses `btConfirm` on the same content binding and types `binding` as `FragmentCoAddlistAddressRdBinding`, which fits a layout rename. On `CheckoutAddressFragment2` the view that was `termsText` now appears as `tvFieldTitle`. I still need to check that `tvFieldTitle` is the view meant by "terms text" and not a different title, because a wrong view here would compile and still hide the wrong thing. The form fragment no longer gives me a cached lookup. The other screens already use `requireView().findViewById<...>(ViewIds...)`, so I'll follow that pattern for `tvTagError`.

I'm retargeting each member reference and keeping the branch logic as it is. I considered moving this logic into each fragment as its own observer, since the code clearly wants that. That would widen the change across screens that are already in motion, so the switch stays. For notifications I'll use `postValue`. It is the standard `MutableLiveData` call and is safe from any thread. The catch is that it delivers on the main thread later and collapses emissions that arrive close together. I should look at whether anything reads `notifications` right after this call and expects the value to be there already. If the observer always runs on the main thread, `setValue` would keep the ordering tighter.

Some edge cases stay exactly as they are. The `as Boolean` and `as List` casts still throw on null. `addressListResult.getValue()!!` still throws if the list was never set. Below 10 the title is hidden, and nothing here shows it again. An empty list leaves the opt-in flags for address type "0" unchanged. The checkbox is locked when there is exactly one address or when `isBillingOnly` is set. Both branches still set the colour, the drawable and `isEnabled`, so no earlier state carries over. One difference is the tag-error lookup. `requireView()` throws if the fragment has no view, so an emission after the view is destroyed now fails there. It no longer fails on a null cast, so the failure point moves but it still fails.

Other code has to agree with these names. `viewModelLazy3` and `adapterLazy` have to be visible from this class and not private. The checkbox binding names have to match the layout IDs. `ViewIds.tvTagError` has to exist. `NotificationViewModel.notifications` has to be a `MutableLiveData`. The related observer that reads the confirm button follows the same renames, so the layouts should agree across all of them.

A test should pin case 3 down. With a single address, the checkbox should end up disabled with the disabled drawable and colour. With two or more addresses and not billing-only, it should end up enabled. With fewer than 10 addresses the title should be hidden. The fallback test should check that blank-body notifications are dropped once the posted value is delivered. For case 2, a test should assert that the intended terms view flips visibility.